The base class for the child screens opened from the browser is called BaseActivity2. That name says nothing about what the class is for, so anyone reading the activities has to open it to find out. It should carry a name that says it is the base of these child screens.

BaseActivity2 extends BaseActivity and adds setToolbarTitle, which just calls showTitle. Its own comment already calls it the base of the child screens, and a number of activities extend it: settings, downloads, bookmark folders, adblock, translate, group detail and ChooseSaveDownloadActivity. Renaming it to BaseChildActivity makes the role plain at every call site. Nothing about behavior changes. I am not folding setToolbarTitle into BaseActivity, because ChooseSaveDownloadActivity overrides it and the class still earns its place.

The class moves to a new file under the new name. Every subclass then needs both its import and its extends clause updated, including ChooseSaveDownloadActivity, and some of those files are beyond the ones I have looked at. I still need to search for any leftover reference, such as manifest entries, reflection or other subclasses. No new test is needed beyond a clean compile and the screens opening with their toolbar titles as before.